The host activity misbehaves in three everyday situations. If a permission request is cancelled and Android returns empty results, the activity crashes instead of telling the game the permission was not granted. If the activity is recreated, for example after a rotation, while the quit dialog is open, the dialog does not come back working. And if a local notification is scheduled again under the same ID with new texts, the alarm fires with the old texts. Each case should behave sensibly, and the host activity tests should cover all three so they stay fixed.

In `onRequestPermissionsResult`, request code 0 goes to the denied branch whenever `grantResults` is empty, and that branch calls `PermissionRationaleCheck(permissions[0])`. A cancelled request comes back with empty arrays, so this throws an out-of-bounds exception. I want an empty `permissions` array to skip the rationale check and send "PermissionNG", the soft denial. It should not send "PermissionDead", because a cancellation says nothing about the user blocking the prompt for good. In the existing permission test, I'll add a call with two empty arrays before the ignored request code 1. It should send "PermissionNG", which raises the expected Unity log count from 3 to 4.

The dialog breaks in two places. `NativeDialogFragment` has no public no-argument constructor and keeps its texts in fields, so the framework can't rebuild it when the activity is recreated. Its button listeners also read the static `dialogFragment` and compare the tag with `==`. After recreation that static still points at the old, detached fragment. Holding the texts in a static instead would tie every dialog to whichever one was shown last, so I'll put them in the fragment's arguments and read them in `onCreateDialog`. The listeners will use the fragment's own `getTag()` with `equals`. The new test builds the activity with an `ActivityController`, shows the quit dialog and calls `recreate()`. It then checks that the restored dialog still has the title "Quit", that the negative button dismisses it, and that nothing is sent to Unity.

For local notifications, the notification ID is the request code. With only `FLAG_ONE_SHOT`, `getBroadcast` hands back the existing PendingIntent with its old extras, so the rescheduled alarm keeps the old texts. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace them. While I'm there, I'll stop wrapping the texts in `String.valueOf`, because that turns a null into the literal text "null". In the alarm test I'll first schedule "Old" at 10 minutes, then "Stamina" at 30 on the same ID. I'll assert that exactly one alarm is scheduled and that it fires at about 30 minutes. The rest of that test probably then checks that the posted notification carries the new texts.

The push path has the same kind of problem: every notification shares request code 0, so all of them carry the latest payload. That belongs to the push receiver and its own test, not this file.